The simulated Elnoro service no longer fits the ElnoroService contract. It still builds devices with the old Movesense model types and implements stream and device methods under names and signatures the service contract has moved away from. It also lacks the connection, logging, download and recording operations that real devices now expose. Please bring the simulator back in line so the app builds and runs against it with no sensor attached. Every operation the app can reach should answer with a plausible success or an empty value, not crash, so flows can be tried without hardware.

Today SimulatedElnoroService scans by emitting SetupDevice.MovesenseDevice2, requires that subtype in pairWearable and stores a MovesenseDevice2 built from identifier and serialNumber in Preferences. It overrides streamImu, streamEcg, streamEcgRr, streamAccelerometer, streamGyroscope, streamMagnetometer and streamHeartRate, plus many lifecycle members such as subscribeMeasurements, setSensorConfig, reset, awaitReady, observeEvents, flush, refresh, pause, resume, start, close, release, waitForPairing, getConnectedDevice and observeBatteryLevel. Nearby code has moved to ElnoroDevice2, which carries a serial, and to ConnectionState2. The contract now probably names the stream calls subscribeImu, subscribeEcg, subscribeEcgRr, subscribeAcc, subscribeGyro, subscribeMagneto and subscribeHr, and it no longer declares most of those lifecycle members. So the simulator's overrides point at members that are gone.

The fix is to follow the contract. Scan emits SetupDevice.Elnoro, pairing requires that subtype and stores an ElnoroDevice2 built from the identifier and device.serial. The stream methods get their new names with the same bodies: each reports success for its own StreamDataType at once and never calls its data callback. stop becomes a non-suspending override. The members the contract dropped lose their override modifier. I keep them rather than delete them, because several are still used inside the class. waitForPairing backs pairWearable, awaitReady can back the new connect, reset can back unpairDevice, and observeDeviceStatus can back observeConnectionState. Some outside code may also still call the others on the concrete class, which needs a look before I prune anything.

Then I add the members the contract now wants. connect waits through awaitReady. unpairDevice clears the device and the last-connected time through reset. observeConnectionState reuses observeDeviceStatus, which emits ConnectionState2.Connected. observeCode emits a single null. unsubscribeAll and discardRemoteRecording do nothing. enableLogData, disableBbiLog and deleteLogData call back with true and a null DeviceState. downloadLogData calls onDownloaded and never onFailed. discardLocalRecording calls back with true. getDownloadDataState returns null, and observeDownloadDataState emits one null. I could have answered these with TODO, like several existing members. I don't, because the simulator exists so that app flows run without hardware, and a NotImplementedError there would crash the very paths people want to try.

Some edge cases matter. pairWearable must still throw IllegalArgumentException for any other SetupDevice subtype before it waits or writes to Preferences. It must also keep writing the device before the timestamp, since disconnect and reset clear both together. The DeviceState argument in the logging callbacks is nullable in the new signatures, and null is the honest answer when there is no sensor. The members that still hold TODO, such as subscribeMeasurements, setSensorConfig, close, release, getSensorInfo, observeSensorStates and observeBatteryLevel, are no longer part of the contract. They only fail if something calls them on the concrete class directly, and that is worth checking.

Alongside this, whatever wires the simulator in, along with any code reading getConnectedDevice, has to expect ElnoroDevice2. Callers of the old stream names on this class need the new ones.

Tests should pin down several things. Scanning yields SetupDevice.Elnoro. pairWearable rejects other subtypes without touching Preferences, and otherwise stores the device's identifier and serial and sets a timestamp. unpairDevice clears both stored values. Each subscribe method reports true for exactly its own StreamDataType and sends no samples. Each logging call answers true with a null state. downloadLogData calls only onDownloaded. observeCode and observeDownloadDataState each emit a single null, and getDownloadDataState returns null.